MaterialButtonHelper builds its stroke and ripple layers with raw integer colors: a tint of 0 for the inner shape and -1 for the Lollipop ripple mask shape. Readers have to decode these numbers, and one needs a comment just to explain it. The colors should be written in named, self-explanatory form. Rendering should stay exactly the same.

In the stroke setup, innerShapeDrawable gets setTint(0), which is fully transparent ARGB. A comment is there to say so. On the Lollipop path, backgroundDrawable gets DrawableCompat.setTint(backgroundDrawable, -1), which is 0xFFFFFFFF, opaque white. Both values are correct but hard to read. I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which means adding that import. These constants are the same int values, so behaviour can't change. A named wrapper or a new resource would just add indirection for no benefit. I'll leave the transparency comment in place, since it still explains why the layer adds no fill. The 0 fallback for the inner stroke color when useSurfaceColor is false is the same transparent literal. It is probably worth converting it too, for consistency.

The card helper is getting the same cleanup: DKGRAY for the shadow, TRANSPARENT for the foreground fill, and the RTL layout-direction constant. Other helpers probably need a look for similar literals. No new tests are needed. Existing drawable or screenshot tests for outlined buttons and the ripple mask should still pass unchanged, since the values are identical.